The card onboarding tests stop once a card has been added. Nothing checks what a member sees on the card screen after that. Three behaviours need to be pinned down through the screen itself. First, "View offers" on the card screen should open the offer list, which sits on top of the back stack. Second, pulling the card down to refresh should go back to the backend and show the backend's answer, including a session that has ended. Third, when the device is offline, the used-offers notice should be closable and the used offers should stay underneath it. Without these tests, regressions here go unnoticed.

The tests in this class already drive onboarding as far as adding a card and checking that the card tab routes correctly. Every new test has to start from the same point: the card is added, the form is backed out of, the first tap on the card tab leads to MyOffersTutorialActivity, and a second tap opens MyCardLandingActivity. I want to wait until "1250 points" is shown there. I plan to put that sequence into one helper that returns the landing activity, so each test starts from a card screen that is known to be loaded.

The "View offers" case is simple. I click the shown label in cardFragment's binding and read the next started activity. It should be MyOffersSummaryActivity, and it should carry FLAG_ACTIVITY_CLEAR_TOP. I mask the flags because other flags may be set as well.

Pull-to-refresh is the tricky part. Calling the refresh listener directly would skip the gesture, so the test would not prove that the layout really triggers a refresh. Instead I dispatch a real ACTION_DOWN near the top, then a series of ACTION_MOVE events that go well past the refresh distance, then ACTION_UP. After that, isRefreshing should be true. SwipeRefreshLayout only notifies its listener when the spinner's move-into-place animation ends, and that end is normally signalled from the draw pass through View.onAnimationEnd. Robolectric does not draw the window. So after idling the main looper for a second, I find the child whose simple class name is CircleImageView and call onAnimationEnd on it by reflection. Matching on the simple name avoids depending on a package-private class. It is brittle if the library renames that class, and I will accept that.

For the refresh that reaches the backend, I end the session on the fake backend by posting the current TelreZaUtils.getLoginSessionId() to its offers/logout endpoint, and I check for a 200 response. Ending the session this way leaves the card that is already shown on screen. Then I pull down. The answer should be the offer_failure_alert_dialog_message_51 text. waitShown finds it on the activity, and I also check that it is inside cardFragment's toastView specifically. This shows that the answer really comes from the backend and not from cached state.

For the offline case, I save the active NetworkInfo, set it to null through the connectivity shadow, and restore it in a finally block so later tests are not affected. The pull should put my_card_no_internet_message in the card's toastView. Next I click tab 1 of the tabHost and check that landingViewPager's current item is 1. Then I find the MyCardOffersFragment among the supporting fragment manager's fragments. The refresh still sends a summary request, and that request fails on the network with offer_failure_alert_dialog_message_53. That work probably finishes on another thread, so I poll up to 500 times, idling the looper and sleeping 20 ms each time, until the text appears in toastWidget. Clicking "Close" should make toastWidget GONE, and the used offer "Save 2 on vitamins" should still be shown in cardPager.

The new tests need the same FrameworkTabHost and FrameworkTabSpec shadows from OffersScreensTest, because the landing activity uses a tab host. I also need imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, Fragment, SwipeRefreshLayout, MyCardOffersFragment, TelreZaUtils, reflection, and the URL connection classes. Separately, a deep-link test for the card applink route is being added in the URI handler tests. It expects TelreZaOnBoardingActivity with a flow extra of 14.